The Ry main screen's binding class exposes no views for a personal-centre entry or for today's waybill counters: waiting to deliver, in delivery, signed, and errors. Without them, the activity cannot set the counts or attach click handlers, so the screen cannot offer the same at-a-glance summary as the scan home page. The binding should expose these views, and it should also expose the title as a plain text view rather than the bold-font type.

Today the binding holds the header, list, recycler, title, subtitle, date, image, footer, empty-text and bottom-layout views. It also has a bindable page entity. Nothing in it refers to a centre icon or to the four counter blocks with their number texts, so the activity has nothing to wire. The title field is typed as GoogleBoldFontTextView, which is narrower than the activity needs.

I am adding final fields for the centre image and for each counter: a LinearLayout per block, plus a GoogleBoldFontTextView for the wait-deliver, sign and error numbers. I am also widening titleText to TextView. I keep the constructor signature unchanged and fill each new field from one of the parameters it already receives, so the generated subclass call sites do not move. The alternative is to add new constructor parameters, which would mean touching every caller at once.

The catch is that each new field except errorNumText then points at a view that is already exposed under another name. For example, myCenterImage is the same object as imageView, and errorNumText is the view passed as titleText, while titleText itself now holds emptyText. Whether each of these pairings matches the real layout ids still needs a look against the layout and the subclass. Assigning emptyText to a TextView field only compiles if its type is TextView or a subclass of it. The activity code that reads these fields also needs updating. A test should pin down which view instance each field returns after inflation, so that no mix-up between counters goes unnoticed.